The list adapters re-subscribe to item clicks every time a row is bound, and the old subscriptions are never released. Each recycled row builds up stale click streams that still reference the shared click subject, and one row's stream could end that subject for the whole list. Each row should have exactly one live click stream at a time, and the shared click subject should stay open.

In onBindViewHolder the adapter calls RxView.clicks(holder.itemView), throttles with throttleFirst(1, TimeUnit.SECONDS), maps to the bind-time position and subscribes viewClickSubject directly as the observer. Because of that, no Disposable comes back, so nothing can end the previous chain when a holder is rebound. The new stream probably replaces the view's listener, but the old chain, with its throttle, stays alive and keeps a reference to the subject. Passing the subject itself as the observer has a second effect: any onComplete or onError from one row's stream goes straight to the shared PublishSubject. That would terminate it for every row and for every subscriber outside the adapter.

The fix is to keep a Disposable field on ConsumerHolder, dispose it at the start of each bind if it is set, and store the new subscription. I subscribe with viewClickSubject::onNext so that only items are forwarded and the subject's lifecycle stays with the adapter. The same pattern applies to the other adapters that use this click idiom, including GoodsFilterNameAdapter2, whose chain has no throttle. A test should rebind one holder to a new position, click once, and expect exactly one emission carrying the new position. It should also check that the subject still delivers items after an earlier row subscription has been disposed.